Several dispatch and callback types carry names that have nothing to do with their role. The playlist-refresh path reads as a recording session passing a speech engine into a session registry. That makes the playlist reload logic hard to follow and easy to misread. The names should describe what each piece actually does.

Case 0 of TaskDispatcher.run casts receiver to RecordingSession and argument to LocalSpeechEngine. It then goes through holder.target, cast to SessionRegistry, to reach tracker.loaders. It looks up the Loader by the engine's uri and calls load(true). In practice the receiver is a playlist callback wrapping a tracker, and the argument is just a playlist URI. The names are misleading, so the only need here is to rename, not to change behaviour. The new names are PlaylistCallback, PlaylistUrl and PlaylistTracker. The cast chain, the loaders lookup by uri, and the load(true) call stay exactly as they are.

The same renames reach other call sites. MediaExample builds a PlaylistTracker, a PlaylistCallback and a PlaylistUrl for the dispatcher, and it renames unrelated misnamed types such as DecoderCounters, FrameConsumer and ExoPlayerImpl. The class definitions are probably renamed in their own files, and any other users of the old names still need a look. A test should confirm that dispatching kind 0 twice still reaches the same Loader and produces the same pending-refresh output.